The card-modification screen and several sibling screens no longer build against the shared cash-account event and countdown utility. They set the event's refresh flag and start and cancel the countdown under names those classes do not accept. The screens need to compile again and behave as before: post a refreshing cash-account event, run the 60-second resend countdown, and stop it when the screen finishes.

In `ModifyCardActivity`, `finishWithCashAccountRefresh` sets `cashAccountEvent.refresh = true` before posting. `onVerifyCodeCountdownStart` calls `countTimer?.start(60, timeTaskEvent, null)`. Teardown calls `CountTimeUtils.cancelTask("pwd_reset_type")`. None of these match what `CashAccountEvent` and `CountTimeUtils` now expose. The flag is reachable as `isRefresh`, probably a boolean property whose accessor follows the `is` convention. The countdown is started with `startCountDown` and cancelled with `cancel`, and `ScanResultActivity` already calls `CountTimeUtils.cancel`. I could add `start` and `cancelTask` aliases to the utility, but that would leave two names for each operation. I'd rather fix the call sites so every screen uses one API.

Arguments and tags stay as they are: 60 seconds, the same `timeTaskEvent`, and the "pwd_reset_type" tag. The comment says that tag matches the type on the tick events, and it has to stay that way or the cancel would miss the countdown. The same renames go into `UploadQualificationActivity`, `ShowInfoActivity`, `BindYhcActivity`, `BindCardActivity`, `ReattachCardActivity` and `ModifyPasswordVerifyCodeActivity`. Tests should check that the posted event carries the given code with the refresh flag true. They should also check that starting the countdown produces 1000004 ticks, and that finishing the screen cancels it so no ticks arrive afterwards.